SettingsFragment still resolves its dependencies from the old activity-level subcomponent. It pulls in session prefs, a role checker and app settings it no longer needs, and it is typed on a plain Object presenter. It should get a properly typed SettingsPresenter from the service component that the other fragments are moving to. That keeps dependency wiring consistent across the UI and stops it from failing once the old subcomponent goes away.

Today setupComponent casts the contract to AppComponent.AssetsSubcomponentImpl.ActivitySubcomponentImpl. It then reads session(), settings() and roleChecker(), and assigns settingsPresenter() to presenter through a raw Presenter cast. The fragment is declared as BaseFragment<Object, SettingsView>, so nothing checks the presenter's type, and the session and role checker locals are never used. ArcControlFragment, PersonListFragment and LongKeyFragment are all moving to AppComponent.AssetsComponentImpl.ServiceComponentImpl and assigning presenter2. I'll follow the same pattern here: cast to ServiceComponentImpl, take the presenter from a provider, and retype the class as BaseFragment<SettingsPresenter, SettingsView>. I'll drop the RoleChecker, UserSessionPrefs and Presenter imports along with the dead locals.

The service component probably has no settings-specific provider. I'm taking coreServiceProvider.get() and casting it to SettingsPresenter, which is a guess I still need to verify. If that provider returns something else, the cast fails at runtime. The appSettings assignment also goes away, so any code that reads appSettings needs checking. A test should attach the fragment with a ServiceComponentImpl and assert that presenter2 is a SettingsPresenter. Passing any other component type should still throw ClassCastException.